Each time feedback is sent from the feedback screen, a brand-new network request queue is created and never shut down. Repeated sends leave a pile of idle queues and worker threads behind. The screen should reuse one queue for its sends and release it when the screen goes away.

Right now the send routine in FCFeedBackFragment builds the StringRequest (emailRequest) and then calls Volley.newRequestQueue(activity) on every send, adding the request to that fresh local queue. Nothing holds a reference afterwards, so nothing ever stops it. Each queue spins up its own dispatcher threads, and those keep running after the request finishes. Tapping send several times, or leaving the screen, leaks them.

I'll keep a nullable RequestQueue field on the fragment, create it lazily on the first send, and reuse it after that. In onDestroy I call queue?.stop() before super.onDestroy(). A single app-wide queue would also work, but that needs a shared holder elsewhere, and a per-screen field keeps the fix local. One open point: after stop() any in-flight request is probably dropped. A test should check that several sends share one queue and that destroying the fragment stops it.